The home screen's overflow menu helper does not read clearly against the rest of the launcher menu code. It casts menu items to types whose names are unclear (y_2, l_2) and clears or sets the dot badges through a bare method called h. It pushes intents and the finish signal through unlabeled LiveData calls, l and k. The base class now declares activityIntent and finish with concrete types, and HomeMenu and the ordering helper are read through accessor functions. I want this helper to use the real menu-item and LiveData APIs, with unchanged menu, badge and navigation behaviour.

Right now the helper handles Search, Sort, LockAndExit, HideSecureFolder, AddFiles, Customize, Settings and HideApps. For the two hide items it casts the incoming MenuItem to y_2, then casts again to l_2 and calls h(null) to drop the dot badge. updateDotBadge does the same for both items. It passes "" when the stored preference is true, which is the default, and null otherwise. Navigation goes through activityIntent.l(Event(Pair(...))) and lock-and-exit through finish.k(true). The names y_2, l_2, h, l and k are unclear and say nothing about what they do, so the code is hard to check.

The base class now declares activityIntent as MutableLiveData<Event<Pair<Intent, ActivityOptions>>> and finish as MutableLiveData<Boolean>. It also reads HomeMenu through getId(), isVisible() and isEnabled() rather than properties. This helper has to follow, or it will not line up with its parent. So every HomeMenu.X.id becomes HomeMenu.X.getId(), and launcherOrderingHelper.isCustomOrdering becomes a call. I still need to confirm that LauncherOrderingHelper exposes it as a function.

For the menu items I use androidx.appcompat.view.menu.MenuItemImpl as the cast target. For the badge I use seslSetBadgeText, imported from the same package and called directly on the item. That removes the second cast to l_2, because the badge call hangs off the item type itself. The semantics stay as they are: an empty string shows the dot and null hides it. For the LiveData calls I read l as the synchronous setter and k as the posting one. So customise, settings and search assign value, and lockAndExit keeps posting with postValue(true). Swapping those would change when observers see the finish signal relative to moreOptionHelper.lockContainer(), so I keep the split. One thing still needs a look: the typed activityIntent wants ActivityOptions, but the helper passes makePopoverBundle(), and its return type has to match.

The edge cases stay as they are. The catch around the dispatch only covers NoSuchElementException. A hide menu item that is not a MenuItemImpl still throws ClassCastException out of onMenuItemSelected, exactly as the y_2 cast did before. In the ordering logic, a missing Sort item returns quietly. A Sort item without a submenu, or a submenu without the chosen ordering entry, throws IllegalStateException. updateDotBadge returns early unless both HideApps and HideSecureFolder exist, so neither badge is touched when one is absent. Selecting either hide item writes false to its preference before clearing the badge on the live menu, so later prepares keep the dot off.

Other code moves with this. The sibling state and selection helpers are switching from getter methods to override properties. Any caller that still reads this helper's LiveData as Any, or expects the old names, will need updating. The observers of activityIntent and finish probably cast their payloads today, and those casts can now go.

A test should pin down the following. With fresh preferences, updateDotBadge gives both items an empty badge text. After hideApps or hideSecureFolder runs, the matching preference is false, the badge text is null, and the next updateDotBadge leaves it null. customise, settings and search each set activityIntent to an Event carrying the intent from moreOptionHelper. lockAndExit posts true to finish before asking moreOptionHelper to lock the container. The sort prepare checks CustomOrdering when custom ordering is on and AlphabeticalOrdering otherwise.